The crossfade player answers the next and previous commands according to the repeat mode, but its answer for the item-level seek commands (next and previous media item) may not match. Media controllers and notifications that query those item-level commands could show or hide skip buttons wrongly. Both command variants should be reported the same way.

The tests already pin down how the player answers availability checks through M0. With REPEAT_MODE_ALL set, COMMAND_SEEK_TO_NEXT is available at the last item. Before repeat is turned on, COMMAND_SEEK_TO_PREVIOUS is unavailable at the first item, and E0 leaves currentIndex at 0. The media-item variants, COMMAND_SEEK_TO_NEXT_MEDIA_ITEM and COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM, probably go through a separate branch in the player, or none at all. The fix is to make them use the same index-and-repeat logic rather than a fixed answer. That way a controller asking for either form sees identical availability.

The player class changes elsewhere. Here I extend the existing wrap-around tests rather than add new ones. At the last item with repeat-all, the next-media-item command must be available. At the first item without repeat, the previous-media-item command must be unavailable. Those two points are where wrapping actually matters, so checking both forms at those edges is what keeps them in step.